Route registration and navigation calls across the rider app go through a mix of entry points: RouterBus, RouteRegistry, RouterConfig.inject, SodaRouter, RouterClient and various Router builder calls. The message settings page should use the same single router entry point as every other page, for consistency.

Today MessageSettingPage binds its setting_message route in an init block through RouterBus.register, passing the route URL and the page instance. The other pages each use their own registration call for the same job: RouteRegistry.register, RouterConfig.inject, Router.registerPage, Router.bind, SodaRouter.registerPage. Callers that open pages are just as mixed. The codebase is converging on one facade, Router.register for binding and Router.getInstance() for building requests, so this page should follow. I will not add another wrapper or keep RouterBus as an alias, because that would keep the fragmentation I am trying to remove.

The fix here is small. I swap the import from RouterBus to Router and call Router.register with the same URL and this, leaving the route string and the RouteAnnotation as they are. The register call appears twice in a row, as it does in the nav and account settings pages. That repeat still needs a look, but it is outside this rename. Other files move to Router in the same sweep, and any remaining RouterBus users still need checking. A test should confirm that setting_message resolves to this page through Router.